The keyboard service needs to read the pinned and clipboard-history lists that the edit screen writes to the "g" preferences, so that its clips panel shows the same entries after a pin, edit or delete. Today the only code that parses these lists lives inside the edit screen as an instance method, so nothing outside that activity can use it. The keyboard and the editor should read the lists the same way. A missing list should read as empty, and a corrupted one should keep the entries read before the error.

In the edit activity, loadList(String k) is an instance method. It reads the JSON array stored under k from the activity's preferences. Its comment says a missing key gives an empty list and a parse error returns the entries read so far. pin, the clip-mode delete branch and the clip save branch all call it for "pins" and "clips". The phrase path already uses loadPhrases(sp), which takes the preferences explicitly. Because loadList depends on the activity instance, the keyboard service, which opens the same "g" preferences in onCreate, has no way to call it.

I'll make loadList static and give it a SharedPreferences parameter, like loadPhrases. The three existing callers then pass the activity's own sp. Their behaviour stays the same, since they read the same preferences as before. I could copy the parsing into the keyboard instead, but then two readers could drift apart. For example, one might treat a bad value as empty while the other keeps the partial list, and the clips panel would disagree with the editor. Moving the method into a new helper class would also work, but it adds a file when a one-line signature change is enough. I still need to check where the keyboard reads pins and clips, and point it at this method. It probably builds its clips panel from them each time the panel is shown.

Tests should cover three cases: a missing key gives an empty list, a malformed array gives the entries before the error, and a list saved through the editor's pin, edit or delete paths appears in the keyboard's panel.